The exchange-cash view model has fallen behind the rest of the app. The ad SDK's listener and position APIs, the withdrawal-records database accessors and the shared LiveData helper have all been reworked. The home, scratch-card and reward dialogs already use the unified forms, but this view model still calls the old entry points, so it no longer builds. Please bring it in line with the others. Rewarded-video loading, the withdrawal-record queue countdown and the main-thread delivery of records should behave exactly as before.

This view model still uses the retired APIs. It builds the rewarded-video position with `AdPositionM.getAdPosition` and attaches an `AdCallback.AdListener` through `setRewardListener`. For records it reads through `WithdrawalRecordsDb.getInstance(context).dao` and `getAll()`. It posts results with the static `LiveDataUtils.setValueOnMain`. The other view models and the coins-exchange dialog have moved to `createVideo`, `adbase.AdListener` with its `Adapter` base, and `setAdListener`. I'll use those same forms here and leave the logic alone. I could write a local shim that keeps the old names, but that would just build a second vocabulary next to the one the rest of the app has settled on.

On the ad side, reward handling has to stay exactly as it is. `onReward` leaves the loading dialog open, and only a failure or a close dismisses it. Switching to `setAdListener` assumes the unified listener still delivers `onReward` to the rewarded-video display. I want to confirm that on `AdListener.Adapter` before relying on it. The existing comment says a missing "video_money" position throws. I also need to check whether `createVideo` can return null the way the old call could, because the scratch-card code applies `!!` to its result.

For records, the calls become `getDatabase(context).getDao()`, with `queryAll()` and `update()`. The countdown stays as it is. Only records whose `queue` is above 10 drop, by a random 7 to 9, and each changed record is written back one at a time. A record at exactly 10 is left alone, and the lowest a record can reach from 11 is 2. The in-place mutated list is still what gets emitted. Delivery becomes the extension call on `withdrawalRecordsMLD`. It should still land on the main thread, and I'll check that it really posts there rather than setting the value directly.

Tests should pin three things. First, the queue rule: 11 goes to something in 2..4, 10 and below stay unchanged, and every lowered record is persisted. Second, the observer gets the lowered values on the main thread. Third, the loading dialog is dismissed on failure and on close but not on reward.